The world eater spread step decides per neighbour whether a block may be eaten (not air or the other excluded blocks, not already a world eater or world eater eater, not the other protected blocks), but the read and the placement each compute their own coordinates separately from the position that was checked. The guard and the write should always refer to the same block, so that a protected or already-converted block is never overwritten because the check looked at one spot and the placement hit another. Behaviour should otherwise stay the same: six neighbours, same exclusions, same carried-over properties.

Each of the six neighbour blocks in the spread procedure follows the same shape. A position `_pos` is set at the top of the scope, and a long condition compares `world.m_8055_(_pos).m_60734_()` against a set of excluded blocks: `Blocks.f_50016_`, `f_50626_`, `f_50627_` (probably air variants), the mod's own `WORLD_EATER` and `WORLD_EATER_EATER`, and `f_50752_` and `f_49990_`, which are probably bedrock and water, though the names are unclear. Inside the condition, the code then builds a fresh `BlockPos _bp` from `x`, `y`, `z` with one offset per direction: x+1, y+1, z+1, x-1, y-1, z-1. It reads `_old_bs` from `_bp`, copies shared properties onto the default `WORLD_EATER` state `_bso`, and writes with `world.m_7731_(_bp, _bso, 3)`.

The problem is that the check and the action are tied to two independently written coordinate expressions. Nothing links `_bp` to `_pos`. If the two ever disagree in any of the six blocks, through a copy-paste slip or an offset changed in one place but not the other, the exclusion list protects one block while a different, unchecked block is replaced, and its old state is read from the wrong spot too. I have to go through the six `_pos` declarations carefully to see whether a mismatch exists today, but either way the duplication is the weak point.

The fix I prefer is to remove `_bp` entirely and use `_pos` for the property read and the placement. That way one declaration per direction drives the guard, the read and the write. Going the other way, and reusing `_bp` in the condition, would mean moving the coordinate construction above the `if` and rewriting seven `m_8055_` calls per block. That is noisier and amounts to the same thing as the existing `_pos`. I also think about collapsing the six copies into a loop over directions. That would be cleaner, but it changes structure more than this bug needs. Keeping the six blocks makes the change easy to check against the current behaviour.

On edge cases: the property carry-over loop looks up each of the old state's properties by name in the `WORLD_EATER` state definition and copies values only when `_property` is non-null. Since `_old_bs` now comes from the checked position, the carried values belong to the block that actually passed the guard. Flag `3` and the choice of `WORLD_EATER` as the placed block remain unchanged. If the world eater block has no matching properties, the loop is simply a no-op, as before. Positions at the world's vertical limits behave as they did, because the coordinates come from whatever `_pos` already holds.

Nothing else in the file should need to change. The loop body that copies properties does not reference `_bp`, only `_old_bs` and `_bso`, so removing the variable leaves no dangling uses. The comment that says the same steps repeat for the other five neighbours stays true. Call sites of the procedure pass the same arguments and need no edits, though any other procedures generated in the same pattern might deserve the same look.

A test should place a world eater next to a mix of neighbours. It should check that every neighbour that is not air, water, bedrock or a world eater variant becomes `WORLD_EATER`, and that the excluded blocks stay untouched in each of the six directions. It should also check that no block outside the six face-adjacent positions changes, which directly covers the check and the write landing on the same coordinates.